CommonDialog's default "do nothing" cancel and confirm actions are declared on the raw, untyped Lambda base class. This loses the Unit return type they promise and draws raw-type warnings. They should be typed consistently with the other dialog callbacks, with no change in behaviour.

Today EmptyCancelAction and EmptyConfirmAction extend the raw kotlin.jvm.internal.Lambda while implementing Function0<Unit>. Each has a shared INSTANCE whose invoke returns Unit.INSTANCE. Lambda is generic in its return type, so the raw form discards that parameter. The compiler then warns about raw types and cannot check that the base and the Function0<Unit> interface agree. The fix is to write Lambda<Unit>, matching the interface. I could suppress the warning instead, or drop Lambda and implement Function0 directly. But the classes probably pass their arity to Lambda in their constructors, and the other callbacks in this area keep that shape, so parameterizing is the smallest consistent step.

Nothing else in these classes changes: the singletons, constructors and invoke bodies stay as they are. The same typing goes onto the style and click lambdas in PrivacyPolicyGuideDialog and onto the new dialog callbacks. A test should check that both defaults are still single shared instances and that invoking them returns Unit.INSTANCE with no side effects. The module should also build without raw-type warnings for these classes.